OverscrollEffect's suspending overrides, applyToFlingPost and applyToScroll, take a continuation typed as coroutine.Continuation. This is an unclear package-local name, not the standard Kotlin coroutine type. These signatures should use kotlin.coroutines.Continuation so they match the real coroutine contract that callers and the ScrollEffect interface expect.

Right now applyToFlingPost sets consumed to false and applyToScroll sets consumed to true. Each then delegates to the ScrollEffect default through ScrollEffect.super, passing along a parameter typed coroutine.Continuation. That type name is unclear and is not the standard one. Sibling code across the project is moving to kotlin.coroutines.Continuation, so these overrides need the same parameter type. Otherwise they no longer override the interface methods, and the @Override annotations fail.

The fix is to change only the declared parameter type to the fully qualified kotlin.coroutines.Continuation. The consumed flag handling and the delegation stay exactly as they are. I keep the fully qualified name and do not add an import, to match how the file already writes the type inline. ScrollEffect itself probably needs the same signature change, and I still need to check that. A test should pin down that applyToScroll leaves consumed true and applyToFlingPost leaves it false.